In ArcherGreenPoison.attackToTarget, the arrow variable is declared on one line and assigned on the next. Also, a comment in its per-frame tracking points to "line 155", a number that drifts whenever the file is edited. The declaration should be a single statement, and the comment should describe the launch offset in words. Behaviour must not change.

In attackToTarget the code declares `ObjectEntity spell` bare and then assigns it an anonymous subclass on the next line. The split adds nothing. Collapsing it into one initialized declaration reads better and matches how the sibling archers and fairy attacks are being written. Because the anonymous class captures `targetObject` and not `spell`, merging the two lines changes no scoping or capture.

The comment inside onManageUpdate explains that the +30 on targetY matches "the same offset used at line 155". That line number is already fragile, and removing a line above it makes it wrong. I'll replace it with "at launch", which names where the offset is used rather than where it sits. The tracking logic stays as it is: the null check, the live x, and y + 30. No test should be needed beyond confirming the class compiles and arrows still home in as before.